The photo editing screen and the code around it talk to the photo editor library through short names like f.a.a.r, f.a.a.F and f.a.a.x. Nobody can tell from these what a class, callback or view id is. The code should use the library's readable names instead (PhotoEditor, ViewType, OnPhotoEditorListener, and the library's own resource ids). Editing should keep working exactly as it does now. The editor tests should look up the photo's text view the same way the app does, so they keep compiling and still check the same behaviour.

The editor tests find the text overlay on the photo with a.mPhoto.findViewById(f.a.a.x.tvPhotoEditorText). Several tests do this: the one that writes text from its dialog and checks text and colour, the one that inserts an emoji, and the undo/redo test that expects the text view to be present, then null, then present again. The activity, ColorPickListener and HintPopupListener are moving to the readable library API and to ja.burhanrashid52.photoeditor.R.id.tvPhotoEditorText. Once nothing refers to f.a.a.x, the tests have to change the same way, or they stop compiling and drift away from what the app really inflates.

I am writing the id fully qualified instead of importing the library's R. The test already uses the app's R for R.id.itemList, R.id.imgUndo and R.id.imgRedo, and two classes both named R would clash. A fully qualified name sidesteps that and matches what HintPopupListener and ColorPickListener do. I leave every assertion alone, because the aim is new names with the same behaviour.

The undo/redo test needs the most care. If the id the test queries were not the one the library gives the inflated text layout, assertNull would pass for the wrong reason and the assertNotNull checks would fail. So the tests should still show three things. Text from the dialog lands on the photo in red. An emoji's label ends up in that text view. Undo removes the text view, and redo brings it back, alongside the blue-pixel checks. The other files still need a look for any leftover f.a.a references before this builds.